When a player taps "switch account" in the user center, the result of that switch is not reflected properly. The user center should close once the switch completes, so the game sees the new account. If the player backs out of the login page without switching, the user center should stay open. Tapping "cancel account" should bring up the SDK's own confirmation dialog, not just any dialog. The user-center test should cover both switch outcomes and the confirmation dialog, so this behaviour cannot quietly regress.

Today the user-center test opens UserCenterPage, clicks switch, and checks that LoginPage is the next started activity. It then clicks sf_user_cancel_account and only asserts that some dialog exists and is showing. Nothing checks what happens when the login page returns, so the test cannot tell whether the center closes after a real switch or also closes when the player backs out. The dialog check is weak too: any dialog would pass, including an unrelated one left over from earlier.

For the center to react to the outcome, it probably has to start LoginPage for a result and finish only on RESULT_OK. Finishing as soon as it launches the login page would lose the center when the player cancels. In onActivityResult the page should ignore RESULT_CANCELED and finish on RESULT_OK, even with a null data intent. I still need to check that LoginPage sets RESULT_OK when a switch succeeds and leaves the default cancelled result on back. Otherwise the center would never close in real use even though the test passes. The cancel-account click should show ConfirmDialog, so the test can assert on that type instead of just non-null.

In the test I deliver RESULT_CANCELED first and assert the page is not finishing. Then I deliver RESULT_OK with the same switchPage intent and assert that it is. The order matters because finishing cannot be undone. I also change the earlier assertEquals(null, …) to assertNull, which reads better, and add the imports the new assertions need.